The battery-optimization warning screen is hard to read and maintain. It imports its base class from a bare `base` package, and it calls helpers from `nb.s_2` with one-letter names like `x`, `e` and `f`. The "Later" handler sets the next warning time with `new DateTime().A(3).E()`, which hides what it means: three days from now, in milliseconds. The same pattern shows up in the onboarding, main and rate-prompt code. The screen should use the project's real base class, the standard Kotlin null-check helpers and readable Joda-Time calls. Behaviour should not change, so anyone reading or changing the snooze logic can see what it does.

Right now the activity extends `BaseActivity` from a `base` package. Its null-handling and argument checks go through `s_2.x`, `s_2.e` and `s_2.f`. When the user taps "Later" it stores `new DateTime().A(3).E()` as the battery-optimization warning time. `onBackPressed` sends the user down the same "Later" path. `onResume` reports the screen as "BatteryOptimizationWarningActivity" and passes the real class name separately. Reading the call sites, the opaque helpers match Kotlin's intrinsics in shape. `x("binding")` sits in an uninitialized-lateinit branch, `e` takes an expression value plus a descriptive source string, and `f` checks a parameter named "view".

The root problem is naming, not logic. Nothing in the file says what `A(3)` or `E()` do. On a Joda `DateTime`, a call taking an int that returns a new instance, followed by a call producing the `long` stored as a time, reads most plausibly as `plusDays` then `getMillis`. The rate-prompt scheduler needs the same mapping, and its own check messages already say "plusDays(...)". That makes the reading consistent.

I will map each helper to its standard name rather than wrap it in a local utility. That keeps this screen in step with the onboarding activity, the main activity and the scheduler, which need the same treatment. The mapping is `x` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `A` to `plusDays` and `E` to `getMillis`. The base class import moves to `app.base.BaseActivity`, the package the other activities will use too. The dead `systemSettingsWarningBinding = null` / `inflate = null` assignments after the throw stay as they are. The aim is a rename with no change in behaviour, and the throw already means those lines never run.

The screen-tracking name, the analytics event strings and the `16` default mask passed to `logItemEvent$default` all stay as they are. The intent extra handling in `onUnlockButtonClick` also stays. For the rename to compile, `app.base.BaseActivity` must actually exist and still provide `getPreferences()` and `getFirebaseAnalyticsHelper()`. That still needs a look, along with whether every other `nb.s_2` user is migrated so the old class can go. The scheduler's preference accessors are changing names at the same time. That is outside this file, but `setBatteryOptimizationWarningTime` here must keep matching the preferences class.

A test should pin down three things. First, tapping "Later", or pressing back, stores a timestamp about three days after the current time, in milliseconds, and then finishes the activity. Second, `onResume` still tracks "BatteryOptimizationWarningActivity" with the simple class name. Third, `onCreate` with an inflated binding sets the content view without throwing.